The binding class for the sentence list item is named SentenceItemBinding2. That name breaks the convention the other bindings follow, such as SentenceListBindingImpl and WordItemBindingImpl. It should be named consistently, and the data binding mapper should keep inflating the sentence layout exactly as before.

Today DataBinderMapperImpl imports SentenceItemBinding2. For the LAYOUT_SENTENCE case, when the tag equals "layout/sentence_0", it constructs one with the binding component and view. The "2" suffix is unclear, and it stands out next to the other Impl classes the mapper imports. I am renaming the class to SentenceItemBindingImpl, which still extends SentenceItemBinding, along with its public and private constructors. The cleaner route is to rename and update the mapper rather than add an alias or subclass that keeps both names alive. The mapper needs the import and the constructor call updated, and nothing else in that switch changes. The invalid-tag exception stays the same.

Other code may still reference SentenceItemBinding2, so I need to search the project for it. Callers that use the abstract SentenceItemBinding type should be unaffected. A test should inflate the sentence layout through the mapper and check that the returned binding is a SentenceItemBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.